The remove-empire action in the map editor still calls the map's old scenario accessor and the old remove-confirmation listener. The rest of the editor has moved to the renamed scenario list and listener classes, so this action is out of step and needs updating for consistency.

RemoveEmpireAction currently looks up the scenario through owner.getMap().getScenarios() and, after the user confirms, hands the scenario and entity index to a RemoveEmpireConfirmation. The sibling actions, NewTriggerAction and NewRelationAction, are moving to getScenarioList() and to renamed listeners, and the scenario delete listener is moving to getScenarioList(). This action has to follow the same pattern, or it will drift from its neighbours and probably stop compiling once the old accessor goes away.

The edit is mechanical. The scenario now comes from getScenarioList().get(scenarioIndex), and the dialog receives a RemoveEntryListener built with the same three arguments: the action, the scenario and the entity index. The guard on non-negative scenarioIndex and entityIndex stays as it is. So does the name lookup through getEntityNames(). I still need to confirm that RemoveEntryListener exists with this constructor and that it removes the entity when the user answers YES. A test should check that confirming removes the right empire and that declining leaves the scenario unchanged.